The salary list presenter (and the presenters and models around it) declare their lifecycle source and nullable filter parameters with unclear types named `e_2` and `k0`. Nobody reading or calling this code can tell what it should be given, and IDE and lint nullability hints are missing. The code should use the standard AndroidX nullable annotation and the RxJava subject type for the lifecycle event source. This should apply consistently across the presenter/model layer, so signatures are readable and overrides still line up. Behaviour must stay the same.

Today `SalaryListPresenter` takes an `e_2<LifecycleEvent>` in its constructor and passes it to `BasePresenter`. Its `createModel` override receives the same type and hands it to `new SalaryRepository(source)`. `loadMore` and `refresh` mark their boxed `Long` and `Integer` filters with `@k0`. Both names are unclear. The filters really are optional, because they are forwarded as possibly null, so the annotation means "nullable". The source is used as a publisher of lifecycle events. I plan to spell these as `androidx.annotation.Nullable` and `io.reactivex.subjects.PublishSubject`. I still need to confirm in the project that this is exactly what `e_2` resolves to, so that callers keep working.

This change only renames types, but it cannot stay inside one file. `createModel` is an `@Override`, so `BasePresenter`'s abstract signature must switch to `PublishSubject<LifecycleEvent>` at the same time. `SalaryRepository`'s constructor, and probably `HttpRequestHelper`'s, must accept it too, or the call no longer compiles. The sibling presenters and models (`AttendDetailPresenter`, `TeamRepository`, `WorkHistoryModel`, `WorkModel`) get the same treatment, including `b0` becoming `Observable` where it appears. That way there is one vocabulary across the layer. Adding adapters or keeping both names side by side would just leave the confusion in place.

`@Nullable` has no runtime effect, so nothing in the logic moves. `refresh` still sets `pageIndex = 1` before the request, and `salaries` is still cleared only on success, so a failed refresh keeps the old rows. Tests mostly need the build to pass. A small test can construct the presenter with a `PublishSubject`, call `refresh` with all-null filters, and check that `pageIndex` is reset to 1 and that the nulls reach the repository unchanged.